The hue slider's thumb can sit at the wrong spot before anyone touches it. Its rail width starts at a 1-pixel placeholder and is only corrected once a gesture happens. The thumb should appear at the correct hue from the first frame and stay correct when the rail's size changes.

In HueSlider the thumb position comes from widthPxState, which starts at 1f. The only place that writes the real rail width is the top of the pointerInput(Unit) block, where it copies size.width. That gesture coroutine is keyed on Unit and does not restart on resize, and I am not sure it runs before the first frames. So the thumb can be placed against a 1-pixel rail at first. It also keeps an old width if the layout later changes, for example on rotation or a parent resize.

My fix is to record the measured width with onSizeChanged on the same Modifier chain, just before pointerInput. That fires after measurement and again on every size change. I keep the write inside pointerInput because it does no harm. I also keep the 1f seed so nothing divides by zero. I update the comment so it no longer says the gesture block sets the size. A test should check that the thumb offset matches the initial hue with no touch, and that it follows a width change.